In the add-a-device screen, tapping the scan button again after a connection attempt does not give a clean fresh scan. Also, after a successful connection during setup, the return to the setup screen does not behave as intended. Both should work reliably.

The rescan click handler calls mListener.onStartScan() and clears the adapter's rows. It never resets the connecting field, so if the user started connecting to a device and then scans again, the fragment probably still treats a connection as in progress. That likely blocks selecting a newly listed device or changes how results are handled. I'll set connecting back to false at the start of the handler, before onStartScan, so the new scan starts fresh. I still need to check every place that reads connecting to confirm that clearing it here is right.

In the fromSetup branch, the intent to SetupActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP takes effect. Changing the second call to addFlags keeps both flags, which is what the code evidently means. A test should check that the launched intent carries both flags, and that after a rescan the connecting state is false.